When a backup starts, the ongoing-backup record and the progress callback are built from duplicate "2" variants rather than the types the rest of the backup code uses. The stored record should be the same kind the store reads back, so an interrupted backup can be found again.

Right now BackupStartTask creates a BackupProgressCallback2, passing expectedNumThreads, and saves a BackupData2 built from positional arguments before serializing it to JSON. BackupDataStore deserializes into BackupData, so the saved record is probably not the shape it expects. I'd rather use the single canonical BackupData and BackupProgressCallback than keep the parallel classes in step. BackupData takes named fields. The identifier goes in as id with toString(), backupType becomes source, backupDesc becomes trigger, and isEntryType becomes progressEntries. At start time there is no date, size or until yet, so I pass an empty date, a size of 0 and a null until.

The plain callback takes no thread count, so expectedNumThreads drops out of that call. Whether it is still used elsewhere in the task needs a look. I also need to check whether anything still refers to the "2" classes before removing them. A test should write the ongoing record and read it back through BackupDataStore, checking that id, uri (which goes through UriTypeAdapter) and source survive the round trip.